The YouTube video list player activity calls the fragment manager through short, unclear method names (m(), t(), j(), b(), t0()) instead of the normal public AndroidX ones. The code is hard to read and probably does not build against the public library API. It should use the standard, readable fragment calls, with exactly the same screen and back-press behaviour as today.

Right now the activity calls attachPlayerFragment, builds the view model, creates a YoutubeVideoListFragment from the arguments and places it into frame_layout. It does this through getSupportFragmentManager().m(), then t(...) and j(). The back-press path calls saveWatchProgress and then reads the fragment list through t0() to decide whether to prevent the press. attachPlayerFragment creates a YoutubePlayerFragment, sets the player listener, and calls m().b(...).j() on youtube_container inside a try/catch that logs to CrashLogger. Nobody can tell from these names what they do, and they probably are not part of the public FragmentManager and FragmentTransaction API. My reading is that they mean beginTransaction, replace, commit, add and getFragments.

I will map each call onto its public equivalent and change nothing else. The list fragment keeps replace and the player keeps add. Each transaction stays a plain commit. I could use commitNow or commitAllowingStateLoss, but either would change the timing and state-loss behaviour, so I leave the semantics alone. The order of the calls stays the same: the player is attached before the list fragment. Other activities have the same kind of unclear calls on the action bar and back stack, such as w, z, C, G, H and X0. Those map onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle, setTitle and popBackStack, and should be fixed alongside this. A test should confirm that the activity compiles and launches with the list fragment in frame_layout and the player in youtube_container. It should also check that back press still saves progress and looks at every fragment the manager returns.